The new-person dialog hard-codes the numeric codes for person types, 110003 for a natural person and 110009 for a legal person. It uses them both when it picks the type from an entered identifier and when it checks the identifier on confirm. Sibling screens use the same raw numbers. This makes the logic hard to read and easy to get wrong. The dialog should refer to these person types by the shared, named values. Behaviour must stay exactly the same.

Today NewPersonDialog has two places that use the person-type codes. The input verifier on the ident number field calls osobaCombo.setSelectedPen(110003) when the text passes Utils.isValidRc and setSelectedPen(110009) when it passes Utils.isValidIc. The confirm path then compares getSelectedPen() against the same literals. For 110003 it requires isValidRc and the card data. For 110009 it requires isValidIc. Any other type skips the format check. The literals only carry meaning through a nearby comment, and the same numbers appear in the edit-registration screen. I want one named source for them, and RegistrationFrame is the natural owner. I'll reference RegistrationFrame.OTY_FYZICKA and RegistrationFrame.OTY_PRAVNICKA and will not declare private constants here, because a local copy could drift from the other screens.

This must be a pure rename. The constants have to equal 110003 and 110009 exactly, so I need to confirm their values in RegistrationFrame. Every branch, the error message keys s7559, s7289 and s7178, and the fall-through for other types stay untouched. The explanatory comment still quotes the raw numbers. That is acceptable, though I might reword it. I should check that the import for RegistrationFrame resolves in this file. A test should pin down three things. An RC-valid text selects the natural-person type. An IC-valid text selects the legal-person type. Confirming with a mismatched identifier still shows s7559.